In the video list, each row shows its duration and play count by reading DownloadTask fields whose names say something else: the duration comes from `quality` and the count from `sequence`. The data model is getting fields named after what they hold. The list should read those, so the rows stay correct and the binding code is readable.

Right now the bind code in VideoListAdapter formats `item.quality` with FormatUtil.formatDuration. It needs a comment to explain that `quality` actually holds a duration in milliseconds. The subtitle formats `item.sequence` as a count. DownloadTask is being renamed so each field says what it holds: `quality` becomes `duration` and `sequence` becomes `playCount`. The old names will no longer exist, so this adapter has to switch to the new ones or it will not compile. I keep the comment that the value is in milliseconds and formatted as seconds, and drop the mention of `quality`.

This is a pure rename, so the formatting and the numbering of titles stay the same. Whatever fills these fields from the server or the database probably has to be mapped to the new names too, and that still needs a look. A useful test binds a task with a known `duration` and `playCount` and checks that both text views show the formatted values.